Many methods across the codebase take or hold a string called simply `str`, or locals like `obj` and `list1`. In the ad jump code, the two helpers that turn extend-params and statistics strings into JSON both use `str` for very different inputs. A reader cannot tell what each string holds without tracing the callers. These generic names should be replaced with ones that say what the value is. Behaviour must stay exactly the same: this is a readability cleanup that makes later fixes to this fragile string handling easier to review.

`getBizExtendParamsJsonData` and `getBizStatisticsJsonData` each take a `String str` and reassign it several times. The first method turns `β` and `?` into double quotes and strips backslashes. The second turns `&` and `=` into JSON separators, then wraps the result in braces and outer quotes. Because both use the same name, the parameter says nothing about its content. The comments already spell out how fragile these rewrites are, and a bare `str` makes each reassignment harder to follow. I will call them `paramsText` and `statisticsText`, matching what the log lines already label them: "extend params data" and "statistics data".

I am keeping the existing shape, where the parameter itself is reassigned, and not adding a separate local or marking the parameter final. A rename that touches only identifiers is easy to check by eye. Restructuring would mix a behavioural risk into what should be a no-op. The `contains` guards and the regex replacements look at slightly different text. For example, `contains("\\?")` tests for a backslash followed by a question mark, while the regex matches a bare `?`. I leave that exactly as it is here, since changing it would be a real behaviour change. It deserves its own look rather than being slipped into a rename.

Both methods are private, so no caller's source depends on the parameter names, and nothing outside this class needs updating. The same cleanup runs through other files with the same aim:
- `key` in `JSONObjectParser.readObj`
- `exportKey` in `QYProperties.getExportKey`
- `codePart` in the error-code parsing in `PluginDownloadObject`
- `message` in the `ICommentTips` dialog and toast methods
- `keptLines` in `WebFileUtils`
- `storedInfo`, `input` and `json` in `DeviceId`

For the interface, implementations are free to keep their own parameter names, so this does not force changes elsewhere. I should still check that no reflection or string-based lookup relies on any local or field name I touch.

A test should pin down that outputs are identical before and after. For statistics, `block=a&rpage=b` should yield `{"block":"a","rpage":"b"}`. A bare `x` should still yield `{"x"}`, and empty input should return null. For extend params, input containing `β` should come back with quotes in place of `β`, and empty input should return null. If those hold, the rename is confirmed as purely cosmetic.